The ripple animation can go blank for good. If every wave leaves the list during a draw, no new wave is ever created, yet frames keep being requested. The ripples should keep appearing until the animation is stopped.

Each draw grows every wave's radius by `speed`, then appends a new `Wave(0, 255)` only when `waves.size() > 0` and the newest wave's radius has passed `density`. The constructor seeds one wave so the loop can start. But if the list is ever empty, probably because faded or oversized waves are dropped elsewhere in the draw, or because something clears it, the size guard blocks any new wave. The view keeps asking for the next frame and paints nothing, and the seed comment in the constructor relies on that same rule.

I could reseed wherever waves get removed. But apart from the constructor's seed, this spawn check is the single place that adds waves, so I'll make an empty list a reason to add one here. Using `waves.isEmpty() ||` also stops `get(size - 1)` from running on an empty list. I'll update the constructor comment to match. A test should empty the list, run one draw and expect exactly one wave at radius 0 and alpha 255. A second test should confirm that spacing against `density` still holds when waves are present.